The JSON integer helper has an awkward trailing-underscore name, `int_`, which stands out against its siblings `str`, `bool`, `money` and `o`. Rename it to `int` everywhere it is used or imported so the parsing helpers read consistently. Behaviour must not change.

The extension `JsonObject?.int_(key, default)` reads `this?.get(key).asIntOrNull()` and falls back to `default`. Its underscore suffix is the only oddity among helpers like `str`, `bool` and `money`. Kotlin's `int` is not a keyword, so the extension can simply be called `int`. Because it is an extension on `JsonObject?`, there is no clash with `Int`, and the sibling `countAmount` can call `it.int("count", 0)` without ambiguity. I keep the signature, nullable receiver and default handling as they are. The rename is purely mechanical.

The rename touches every caller. In this file that is `countAmount`. Elsewhere it includes the report parsing in `ReportsApi`, the tenant paging in `AdminApi`, and `parseAuthResult`, which imports `com.bellaria.ocpos.reports.data.int_` by name and so needs its import updated. Other callers probably exist too, so I will search for any leftover `int_`. Compiling is the main check. An existing parsing test for a missing `count` defaulting to 0 should keep passing.